The input mode popup (pen only versus finger and pen) still drives the pen controller's pen-only flag, while the note now tracks this mode as a finger-drawing state. Choosing a radio button should set that finger-drawing state right away, and opening the popup must keep the current mode.

Today onCheckedChanged calls setPenOnlyMode on the callback, passing true for the pen-only radio button and false for finger-and-pen. It also swaps the normal and dim label colours, and any other ID changes nothing. Because the mode is moving to finger-drawing terms, the value has to flip: pen only passes false and finger-and-pen passes true. I switch the call to the callback method that turns finger drawing on or off. Its name, setDirty, is unclear, so I add a comment saying what the boolean means. The colour handling stays as it is.

The show listener has to change with this. It now checks the pen radio when note.isFingerDrawing is false, and that check fires this listener, which hands back the mode the note already has. The callback implementations still need a look to be sure they act on the new call. A test should confirm that the pen-only radio passes false and finger-and-pen passes true. It should also confirm that opening the popup checks the button matching isFingerDrawing without changing the mode.